The main activity no longer compiles against the current package layout. Its imports still point at the old locations. ParseText is under com.common.library.unit, UserService is under service.data, CommonUtils is under utils, and the toast helper is reached through EmojiTable. The four tab fragments are still referenced as AppFragment, MessageFragment, HomeSchoolFragment and ContactsFragment in action.fragment. The other activities have already moved to the reorganized packages and names. This one needs to follow them so the app builds again. Tab switching, the first-shown message tab and the back-press exit toast must behave exactly as before.

The main activity still imports from the old layout. It pulls ParseText from com.common.library.unit, UserService from service.data and CommonUtils from utils. It shows the exit toast through EmojiTable.showToast. It builds its tabs from AppFragment, MessageFragment, HomeSchoolFragment and ContactsFragment in action.fragment. The surrounding activities are moving to com.dorrevex.dc.teacher.common.ToastUtils and service.http.UserService, so this class has to follow. Otherwise it will reference packages that no longer match the rest of the app. The main activity's counterparts for ParseText and CommonUtils are in com.dorrevex.dc.teacher.util, and the tab fragments are now ScreenAppFragment, ScreenMessageFragment, ScreenHomeSchoolFragment and ContactsManagerFragment in action.fragments.

I am treating this as a pure rename and relocation, with no behaviour change. In onBackPressed, the delay > 1500 check and the resetting of lastBackPressTime stay as they are. Only the toast call moves to ToastUtils.showToast with the same R.string.screen_exit_message. In the navigation switch, each case keeps its title and still calls switchFragment(targetClz.getName(), null). Only the class assigned to targetClz changes.

The initial switchFragment call keeps passing savedInstanceState as arguments to the message fragment, now under ScreenMessageFragment's name. One subtlety is that switchFragment works by class name. If it looks fragments up by tag, any fragment state saved under the old names will not match after the rename. The comment says savedInstanceState only becomes arguments when the fragment is created fresh, so I expect a restored activity to simply create the new one, but that path deserves a check.

I could keep thin aliases under the old names so callers compile unchanged. That would leave two names for the same thing while every other activity is being moved to the new ones, so I update the references directly. The imports of com.common.library.callback.TaskListener and com.common.library.service.WorkerThread already match what the other activities are converging on, so they stay. MessageStore stays in service.data, which matches the other activities. I still need to confirm that every new import actually resolves. I also need to check whether other uses of EmojiTable, ParseText or CommonUtils later in this class depend on methods that the relocated classes might not offer.

For testing, the key checks are that the app compiles and that each bottom navigation id still opens the right fragment with the right title. The message tab must still appear on first launch. One back press must toast the exit message, and a second press within 1500 ms must exit. Since lastBackPressTime starts at 0, the very first press must always toast. A rotation or process-restore check would catch any mismatch between fragment tags saved under the old names and the new class names.